Our push notifications point at the bundled ringtone sounds using hard-coded numeric resource IDs (2131755010 and 2131755011). Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the incoming-call and follow-up notifications quietly play the wrong sound or none at all. Both sounds should keep resolving to the intended bundled audio across builds. The shared-preferences access for the "ringtones" store should also state its mode clearly instead of using a bare 0.

Right now the notification code builds `android.resource://<package>/<id>` URIs in three places. Two of them use the literal 2131755010 for the main ringtone: one is the fallback when the stored "ringtonesUrl" preference is empty, and the other is the pre-channel path that calls `notification.setSound`. The third uses 2131755011 for the follow-up channel sound. Integer IDs like these come out of resource compilation and carry no guarantee of stability. Adding any raw or string resource can renumber them, and then the URI points at some other resource or at nothing. That fails silently, which is why this can cause trouble.

I'll replace the literals with the generated constants `R.raw.ringtone` and `R.raw.follow_up_ringtone`. That way the compiler resolves them and a missing file fails the build. I'm assuming those are the intended sounds. Before I switch, I should check in the resource directory that those file names exist and match what the old numbers resolved to. I also need the app's `R` class to be importable from this package. Resolving by name at runtime with `getIdentifier` is another option, but it gives up compile-time checking, so I won't use it. While I'm here, the `getSharedPreferences("ringtones", 0)` calls become `Context.MODE_PRIVATE`. That's the same value, so behavior doesn't change, but it reads more clearly. `Context` is probably already imported.

There's one edge case. For the follow-up channel, if a channel with that id already exists, it keeps its old sound. The existing comment already points this out. So a device that was created with a wrong ID may still need the channel recreated. A test should check that the empty-preference fallback URI ends with `R.raw.ringtone`, and that the follow-up channel's sound URI ends with `R.raw.follow_up_ringtone`.